Someone who has bought Pro still gets ads and the ads consent page when the app starts, and the ad checks still say ads should show. Owning Pro should mean no ads and no consent prompt, the way a premium plan already behaves at start.

Today applyPurchases in ResultMapper reads the purchases the store holds and sets the pro, plan and icon flags. When Pro is owned it also sets AppFlags.allPacksUnlocked, but it never touches AppFlags.adsEnabled. Ad checks such as AppUtils.shouldShowAds probably still depend on that flag, so Pro users keep seeing ads. Its doc comment says nothing else sets these flags, which makes it the one place to turn ads off when isPro is true. I'll put that next to the allPacksUnlocked line and add it to the comment. Separately, the consent step in PrefetchTask only skips for isPremium or isSubsActive, so it also needs an isPro check.

adsEnabled is static, so tests that fake a Pro purchase now have to set it back to true when they reset their flags. That covers the unpaid setups in ToolsFilesTest and ChartsTest, the cleanup in DebtsTest, and freshStatics in StartTest, which should also clear isSubsActive. A cold-start test should cover both cases. With nothing bought, the consent page appears and ads are on. Once a Pro purchase is held, a new start goes straight to OverviewFragment, shouldShowAds is false, and attaching a file opens the chooser rather than a Pro page.